The intent builders in WebViewActivity check their required arguments through the `On.AUx` helper, whose name says nothing about what it does. Other classes in the codebase are moving their parameter null checks to the standard Kotlin runtime intrinsics. This class should do the same, so that the checks are readable and consistent with the rest of the project. Argument validation and intent contents stay as they are.

Right now `createUrlIntent` and `createIntentForClass` begin by passing their non-null parameters to `On.AUx`, each with the parameter name as a string. That covers context, redirectUrl, activityClass and redirectLinkId. The helper's name is opaque, and elsewhere the same calls are being switched to `Intrinsics.checkNotNullParameter`. Examples are TitleIconRowView, TokenRequest and EntityId, which also moves from `On.auX` to `Intrinsics.areEqual`. So the cleanest move here is the same one: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. I could wrap the calls in a local helper or use `Objects.requireNonNull`. Either would break from the pattern the other files follow, and the exception type and message would probably differ.

The other arguments, the title `str2`, the hashMap and the boolean, stay unchecked, and I keep it that way. The intent construction after the checks stays the same, including the extras "TITLE_ACTIVITY_EXTRA", "EXTRA_REDIRECT_URL" and "EXTRA_REDIRECT_LINK_ID". I still need to check whether any other code in this file calls `On`, and whether the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null for each required parameter should throw and name that parameter. Valid arguments should produce an intent whose target class and extras match.